When the formula editor is in read-only mode, undo and redo still rewrite the formula, and right-clicking still opens the context menu with its editing actions. A read-only formula should not be changeable through either path. Separately, the rule for where the cursor lands after deleting children from a row is duplicated between single-character deletion and selection deletion, and should behave identically in both.

Today `restaura` pushes the current MathML and cursor index onto one history stack, takes a state from the other, and rebuilds the formula, checking only whether the source stack is empty. `mostraMenu` always searches for the box under the mouse and builds a `JPopupMenu` from it. Neither consults `nomesLectura()`, so a read-only editor can still be changed. I am putting the check inside `restaura` rather than at each undo/redo caller so that every route in is covered, and it sits before anything is pushed onto the other stack, so both stacks stay untouched. In `mostraMenu` I return before building a menu at all.

The deletion helper in this class and `AbstractSelection.esborra` both call `TreureNoCalc` and then, if the row has fewer than `nombreMinimDeFills()` children and has a parent, swap it for an `EmptyBox`. I am moving that into `AbstractBox.posicioDespresDeTreure(int)` and calling it from both places so the two cannot drift. `TextBox` keeps its own `treuCaracter` path. Tests should check that undo in read-only mode leaves the content unchanged, that no popup appears, and that deleting below the minimum gives an empty box in both deletion paths.